When a bottom sheet opened with attachBottomSheet is showing, the system back key skips the sheet. It navigates the screen behind, so the sheet stays open over screens it no longer belongs to. Back should first hide the open sheet, as a regular modal sheet does, with the usual removal and onDismiss. Only the next back press should navigate.

attachSheet puts a ModalBottomSheetLayout inside a ComposeView that it adds to the view group. It remembers a ModalBottomSheetState that starts Hidden with skipHalfExpanded, and a LaunchedEffect shows the sheet and then waits for it to be hidden by any means before removing the view and calling onDismiss. Nothing in this composition listens for back, so the activity's back dispatcher handles the key as if the sheet were not there. I'll register a BackHandler with enabled set to state.isVisible, and have it launch state.hide() in the remembered scope. Because the close goes through hide(), the existing wait-for-hidden path does the cleanup, and I don't need a second dismissal route.

Tying enabled to isVisible means that before the sheet shows, and after it hides, back falls through to navigation. So a second press goes back normally. I'll also note the back behaviour in the KDoc. In the account notifications test, the first back should now close the sheet, proven by the toggles vanishing, and a second back should reach More. There, only one clickable "Notifications" node should remain, because the sheet's title is gone.